The rating view interface's method names no longer describe what they do: "showRatingProgress" shows the note and enables submit, "setFoodRating" displays a Buy order's id, "showCourierName" loads the restaurant image, and "showOrderInfo" closes the sheet. Anyone reading the presenter is misled. The methods should carry names matching their actual behaviour, with no change in behaviour.

RatingView2 is implemented by RatingDialog and driven by OrderRatingPresenter. Its names are unrelated to what they do. hideRatingProgress hides the tags and note. showOrder resets the sheet for the captain round. setRatingTitle, setFoodRating and setRatingStars all write "#id" into the subtitle, one per order kind (Send, Buy, Food). setCourierRating preselects the stars. showCourierName loads the merchant image, and showCourierMessage sets the title. showRatingSuccess only enables submit. The kdoc on the first two members describes a progress indicator that does not exist.

I am renaming rather than merging the three id setters into one. The presenter calls one per order kind, and keeping them separate leaves room for per-kind text later. Every call site has to change with the interface: RatingDialog's overrides, its internal calls inside showCaptainRating, and the presenter's calls. The test comment that names showCourierName also needs updating. Since behaviour should not change, the existing screen test for food plus captain ratings should still pass as it is.